The service layer declares its filter parameters with an opaque type called i_2, imported from c.a.a.a. That makes signatures like FilialService.getFiliais hard to read and hard to call correctly. The filter type should be the project's readable filter criteria class. Behaviour stays unchanged.

FilialService declares getFiliais(filter, buscarAtivo) and getFiliaisOrDefault(filter) with the i_2 type from c.a.a.a. Both pass the filter straight through to filialRepository. getFiliaisOrDefault first calls listFiliaisAtividades and falls back to the plain listing when that comes back empty. The name i_2 says nothing about what the object is. The readable class for the same concept is FilterCriteria in app.db.filter, and the sibling services are moving to it in the same step. The right fix is to swap the import and the parameter types and leave the method bodies alone. Adding a wrapper or an adapter would keep the unclear name alive.

The DAO methods, listFiliais and listFiliaisAtividades, probably need to accept FilterCriteria too. I still need to check them, along with every caller that builds an i_2 and passes it here. A test should confirm that the same filter instance reaches both repository calls. It should also confirm that the fallback runs only when the activity listing is empty.